The admin bookings list in the survey app has several display and search faults. A missing address part shows up as the word "null". The geo location row never appears, even when a location exists. Recycled rows can carry over stale state: verify-date labels stay visible, a newspaper section stays shown, or a real CI date shows in red. Searching fails on capital letters, and it can break outright when a booking lacks a name, mobile or hawker field. Admins need rows that show each booking's real data and a search that just works.

In onBindViewHolder the address is built by joining house number, apartment, society, landmark, street and pin code with commas. Java turns a null part into the text "null". Collapsing runs of commas never sees those parts as empty, so they leak into the row. The fix that fits best is a small helper that maps null to an empty string for each part. The existing replaceAll(",+", ",") then merges the extra commas. A leading or trailing comma can still remain, and I am leaving that alone.

The geo block sets llGeo to GONE in both branches, so the location text is set but never shown. The non-empty branch should make it VISIBLE. The remaining bugs all come from recycling, and the rule is the same for each: every branch has to set every view it touches. When there is no tracer date, only txtVerifyDate and txtVerifyCIDate are hidden, so the two Str views keep whatever an earlier row left. I will hide all four there, and in the else branch also make txtVerifyCIDateStr VISIBLE. A null newspaper currently does nothing, while an empty one hides lin_news_paper, so null should hide it as well.

The CI colour needs more care. The Not Verified branch paints txtVerifyCIDateStr red, and nothing paints it back. I could hardcode a colour such as R.color.secondary_text, as the hawker number code does. That would only be right if it matches the layout's colour, and it would drop any state-based colours. A safer choice is to capture the view's ColorStateList once in the ViewHolder constructor, after ButterKnife.bind, before any binding changes it. The verified branch then restores that saved value. That needs the ColorStateList import and a field on the holder.

In getFilter, performFiltering compares lower-cased fields against the raw query, so "Ravi" never matches. Lower-casing the query once fixes that. Each field is also dereferenced directly, so a null first name, last name, mobile, hawker name or hawker number throws and fails the whole filter run. A helper that returns false for a null value keeps the chain of conditions readable, and a null field then just doesn't match. performFiltering also writes mFilteredList on the worker thread, so getItemCount can see the new list before notifyDataSetChanged runs. I will build the result in a local variable and leave the assignment to publishResults, which probably already sets mFilteredList from the results. I should confirm that before relying on it. An empty query still hands back list itself rather than a copy, and I am not changing that.

Edge cases: an address with every part null comes out as a single comma, which is odd but harmless. toLowerCase uses the default locale on both sides, so matching stays consistent. getCi_verify_on is checked only for null, so an empty string still shows ": " plus nothing, as it does today.

Tests should pin these down. Bind a row whose first booking is not CI verified, then rebind the same holder with a CI date, and check that the text colour equals the captured default. Rebind a row that had a tracer date with one that doesn't, and confirm all four verify views are GONE. A null newspaper should hide its section. A booking with null address parts should show no "null" text. Filtering with "RAVI" should match "ravi", and a list holding a booking with a null hawker number should filter without throwing.